In the raw-command branch of the Bluetooth ESC/POS printer, the local array that holds a comma-separated decimal list is named `CashCmds`. The name is left over from the cash-drawer code and is wrongly capitalised. That misleads readers, because this branch sends arbitrary printer commands. It should get a neutral name, and behaviour must stay exactly the same.

In `BluetoothPrinterEscPos`, this branch takes `text`, and only when it is non-empty it splits it on commas. It turns each piece into a byte through `Short.valueOf` followed by a byte cast and writes the result with `escPos.write`. The comment says it repeats the conversion from openCashBox, and that is probably where `CashCmds` came from. Here, though, the bytes can be any command, and an upper-case local name breaks Java naming conventions. I am renaming it to `cmds`, which fits the existing `cmd` byte array. I am not pulling the conversion into a helper that openCashBox could share. That would be a structural change, while this pass only cleans up names, as in the matching parameter and local renames in the tag printers, Sunmi, ShangRun, ElectronicSerial and MposUtils.

Every use of the array is inside this block: the split, the array length, the loop bound and the element access. All of them have to change together, or the code will not compile. Nothing else references the name. Parsing, including what happens with a malformed or out-of-range entry, is unchanged. A test would pass in a list such as "27,64" and check that the same two bytes reach `escPos`, and that an empty string writes nothing.